The player's seek bar has no way to show that a track is still buffering. While audio loads, users can drag the thumb and seek into content that isn't ready. The player screen needs a loading state it can switch on and off, and the bar should not accept seeks while that state is on.

Today PlayerSeekBar is a plain SeekBar subclass with only the two constructors. Callers on the player screen probably want to mark it as loading while a track buffers and later ask whether it still is. There is nowhere to hold that state and no effect on interaction. I'll add a boolean field with setLoading and isLoading. setLoading also calls setEnabled(!loading), so touches are blocked while buffering and come back when it ends.

I could draw an indeterminate animation, but SeekBar already greys out and ignores input when disabled, and that covers the real need with far less code. One edge case: if a caller disables the bar for some other reason, setLoading(false) will enable it again. Whether that clash matters still needs a look at the callers. A test should check that isLoading follows setLoading and that isEnabled is the reverse of it after each call.